Scrolling the persons list stops fetching further pages whenever no search is active, so the unfiltered list never grows past its first page. Paging should continue while the server still reports a next cursor, whatever the search text is, as the vehicles list already does.

Today `PersonsPaginationListener.isLoading()` returns `fragment.viewModel.searchQuery.isNullOrBlank()`. So with an empty search box, which is the default and also what the fragment sets when it resets and reloads, the listener claims to be loading and never asks for more. The condition checks the wrong field. The sibling `VehiclesPaginationListener` documents the intended meaning: report loading once the cursor is null or blank. I want to point the check at `viewModel.nextCursor`. That is also the field `loadNextPageIfNeeded` in the fragment already checks before it appends the trailing item, so both places will agree on when paging ends.

At the same time I want to align the class with its siblings. I make it `internal` and accept a nullable `RecyclerView.LayoutManager?`, so callers can pass `recyclerView.layoutManager` directly. The cast to `LinearLayoutManager` still throws for null or for any other manager type, so that edge case stays as it was. Constructor call sites probably need a look. A test should pin the behaviour down. With a blank search query and a non-blank cursor, `isLoading()` must be false. With a null or blank cursor, it must be true.